The add-task screen's first tab is unreliable. When Android recreates the fragment, for example after a rotation or after the process is reclaimed, it crashes or comes back without its category, task id and task detail. Editing an existing task does not read the requirement field the server actually sends. Tapping an uploaded photo can open the preview on the wrong image. A category response with no data crashes the screen. Its requests also still use plain http addresses. The tab should survive recreation, show the right data and images, tolerate empty responses, and use https.

Right now `TabAddTask1Fragment` has only a three-argument constructor. It stores `cateId`, `taskId` and `response` in fields. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the fields would be empty, because nothing persists them. The fix I want is the standard one. I add an empty public constructor, and the existing constructor also packs the three values into an arguments `Bundle` with `setArguments`, which the framework saves and restores. `doWork` then reads `cateId`, `taskId` and `response` back from `getArguments()` before anything uses them, including the `response != null` check that decides whether to call `editPublishData`.

I keep the three-argument constructor rather than introducing a static factory. That way every caller keeps compiling unchanged, and the other tab fragments get the same treatment. The constructor still assigns the fields directly, which is harmless because `doWork` overwrites them from the bundle. One edge case needs attention: if anything calls `new TabAddTask1Fragment()` directly, `getArguments()` returns null and `doWork` will throw. I should search for such callers. Only the framework is supposed to use the empty constructor.

In `editPublishData`, the code calls `data1.getString("requires")`. The sibling key read just above is `require_value`, so the field the server sends is probably `require`, not `requires`. I'll switch the key. I'm only changing the name, so the comma split afterwards still behaves the same on the value.

The photo click handler builds `list` from `setImages` but skips entries whose `getPic_path()` is `"-1"`. It then passes the adapter `position` straight to `startPrew`. Whenever a `"-1"` placeholder sits before the tapped item, the index is off by one per placeholder. I'll start from `position` and decrement for each skipped entry whose index is below `position`. Entries after the tapped one don't affect it. The tapped entry itself is presumably never a placeholder in this branch, because the other branch probably handles the add-photo slot. I'll confirm that while I'm there.

In `cate_tag`, `addTaskCateResponse.getData()` is dereferenced without a check. An empty `data` from the server throws a NullPointerException. I'll guard both uses. If data is null, the support toggles keep their defaults: `zhichi2` is selected in `doWork`. The resource check falls to the else branch, so `mPhotosSnpl_p` is hidden, which seems the sensible default. The remaining endpoints in this fragment switch from http to https: `cate_tag`, `assure_desc`, `publish_task`, `edit_my_publish` and `upload`. The host and paths stay the same. `TabAddTask2Fragment`, the group chat and friend info tabs need the same constructor, arguments and URL changes. Any other hardcoded http URLs elsewhere still need a look.

For tests, I want three things pinned down. First, a recreation test, using rotation or "don't keep activities", where the fragment comes back with the same cate, task id and detail and doesn't crash. Second, a preview test where a placeholder precedes the tapped photo and the preview opens on that photo. Third, `cate_tag` handling a response with null `data` without crashing and with the photo section hidden. Editing a task whose detail carries a `require` field should also populate the tag selection.